In the news detail screen, images inside an article body cannot be zoomed. A reader who pinches on a photo, for example a shot from a board meeting, gets no response, so small detail in the picture stays unreadable. The wanted behaviour is that a two-finger pinch on a body image scales it up live, following the fingers. When the fingers lift, the image eases back to its normal size and stays inline, with no separate viewer opening. Readers expect this gesture on photos, and its absence makes the article view feel broken.

Right now a news detail page renders the article body as a list of cells, and image cells hold an ImageView with id R.id.image. Only taps are handled on the page as far as I know. Nothing reacts to a multi-pointer gesture, so a pinch on a body image is ignored. I want each body image cell to respond to a pinch by scaling the view, and to let the scale go when the gesture ends.

The likely cause is simply that the image view has no touch handling for scale gestures. My plan is a touch listener on the image that feeds a ScaleGestureDetector and applies the accumulated factor through setScaleX and setScaleY, with the pivot at the focal point. On ACTION_UP or ACTION_CANCEL it animates the scale back to 1. I prefer scaling the view itself over swapping in a zoomable matrix ImageView or opening a full-screen dialog. The cell layout and image loading stay as they are, and the behaviour stays local to the gesture. A dialog would also change what "lifting lets it go" means.

There are edge cases to handle. While zoomed, the list must not steal the gesture, so I should call requestDisallowInterceptTouchEvent on the parent during the pinch. The scale should be clamped to a sane range so it never shrinks below 1 or explodes. The view may need to draw above its neighbours, so elevation or clipping on the parent chain still needs a look. A single tap on the image must keep working if taps are handled elsewhere. Cells get recycled in the ListView, so a reused view must not keep a leftover scale. Resetting it in the adapter's bind path probably covers that.

Besides the adapter or cell binding code that attaches the listener, I should check whether parent layouts clip children. That would hide the enlarged image.

The test should drive real MotionEvents through dispatchTouchEvent on the ImageView found in the cell captioned "Kurul toplantısından bir kare". The sequence is a first-finger down at 100,100 and a second pointer down at 300,300. Then five moves each push each pointer 15 pixels further out on both axes, ending at 25,25 and 375,375. After that, getScaleX should be above 1.4. The span grows from about 283 to about 495 pixels, so a detector tracking span should comfortably pass that bound. Then the test lifts the second pointer, lifts the first, idles the main looper for one second and expects a scale of 1 within 0.001. That pins both the live zoom and the release animation finishing within a second. I need small helpers to build PointerProperties with finger tool type and PointerCoords arrays from x/y pairs. I also need imports for SystemClock, MotionEvent, ImageView and TimeUnit.